Remote target IDs are written as bare numbers like 5, 6 and 7 in several screens: sign-up, the store page and order. Readers cannot tell which target each number means, and the checks can drift apart. The checks should refer to targets by meaningful names, and no screen should change how it behaves.

In SignUpActivity, groupContact is shown unless RemoteConfigManager.getTarget() returns 5, 6 or 7. The comment says only "targets 5, 6 and 7" and gives no clue what those targets are. The same kind of literal appears elsewhere. MainStorePageFragment hides groupInfoBottom when the target is 5. OrderActivity picks StaffPurchaseDialog for target 5, which suggests 5 is the staff target. I want named constants on Config, the shared bean, so that each call site reads the same way. A local constant in each class would not give that. An enum would also work, but it would mean changing what getTarget returns, and that is a bigger change than this cleanup needs.

The constants have to keep exactly the values 5, 6 and 7, or the visibility and dialog choices will change silently. Each file needs the Config import. I should also search for any other places that compare against raw target numbers. The stale comments can be updated to use the names too. A test should check that TARGET_STAFF, TARGET_COOL and TARGET_SHUSHEN still equal 5, 6 and 7, and that groupContact is GONE for exactly those three targets.